In IdCallback, the branches that draw the repeating texture and the white cell get their tile mode and zero offset from project-local holders whose names are unclear: unnamed.TileModeNames.companion and unnamed.PointOffset.Companion. Other drawing code is being moved to the real Compose types. Leaving these two holders in place keeps the code inconsistent and harder to read, and it may break once those holders go away. The values passed to the accessors should come from the Compose TileMode and Offset companions. Drawing behaviour should not change.

Right now IdCallback builds its repeating shader from a local variable typed unnamed.TileModes and taken from unnamed.TileModeNames.companion. It passes that value twice to ComposeValueAccessors.getRepeated_3opZhB0, so both axes repeat. The white-cell branch gets its origin by passing unnamed.PointOffset.Companion to getZero_F1C5BW0. Both holders are unclear and stand apart from the Compose API. Elsewhere in the project the same accessors are being pointed at the real companions: Offset.Companion instead of Offset.b, PackedOffset.companion or OffsetValues.Companion, and IntOffset.Companion instead of IntOffset.INSTANCE.

I'll import androidx.compose.ui.geometry.Offset and androidx.compose.ui.graphics.TileMode. The two tileMode locals become TileMode.Companion typed as TileMode.Companion, and the zero offset takes Offset.Companion. I'd rather not keep the local wrapper types and retype them, because that would only move the unclear name around. Using the companions directly matches what the accessor names imply and what the other files now do. The accessors' parameter types probably need to accept these companions. That still needs a look, and it may be part of the wider change. The other unnamed.* calls stay as they are: drawLineDefaults, StringFormat.asAndroidBitmap and the rest.

A test should pin down the results. The repeated value from getRepeated_3opZhB0 should be unchanged, and it should be the same for both axes. The zero from getZero_F1C5BW0 should still unpack to (0, 0). Then the white cell drawn at the origin covers rows 0 and 1, and the tiled texture renders exactly as before.